The flatbuffer read methods in GraphQLAttributionEntry and similar model classes cast every result of FlatBuffer.getModel and FlatBuffer.getEnum to the type they already ask for. The casts are noise and make the generated readers harder to scan. Remove them so the reads are cleaner, with no change in behaviour.

In readFromBuffer, attribution is read from slot 0 and source from slot 1. Each read passes the target class, GraphQLTextWithEntities.class or GraphQLAttributionSource.class, and then casts the result to that same type. The same pattern repeats across many model readers, including GraphQLBusinessInfo, GraphQLReactionUnit and GraphQLStorySaveInfo. So I drop the casts everywhere and keep every slot index and class argument as they are. The comment about matching slots with pack still holds.

Dropping the casts only compiles if getModel and getEnum infer their return type from the Class argument. I still need to check that signature. If they return a plain Object or a base type, the accessors have to become generic first. Behaviour does not change, so the existing round-trip tests through pack and readFromBuffer should be enough. They need to show that null and absent slots still read as null.